In the doctor's letters screen, once a further page has loaded by scrolling, deleting a letter does not leave the list right. The deleted letter should disappear from the visible list, and tapping the rows that follow should still open the matching letter.

When a page arrives for the recommend-book (case 1) or appointment (case 2) tab, the handler builds a fresh ConvertViewAdapter into madapter every time before appending the results to mlist. The comment above these cases says only the first page attaches the adapter; a page loaded by scrolling just refreshes and closes the footer. So after a load-more, madapter points to an adapter the ListView never received. The delete path probably refreshes or reads through madapter, so the list actually on screen goes stale. The row count and the row-to-letter mapping no longer match mlist.

I would rather keep one adapter than re-attach a new one on every page. Re-attaching would reset the scroll position and throw away the footer state. So I only build the adapter when madapter is null and keep reusing it. The first-page path stays as it is, since it still attaches that adapter. Whether anything else resets madapter to null on a full refresh still needs a look. The appointment screen's long-click also returns false, which probably lets a plain item click fire after the delete dialog. It should return true. A test should load past the first page, delete the newest letter, and check three things: the count drops, the top row shows the next letter, and tapping it opens that letter's id.